The EntryView constructor stores the sentenceName attribute in a local named `s`. That name says nothing, in code where other values are named for what they hold. It should read clearly. Behaviour must stay exactly the same, because the change is meant only to make the code easier to maintain.

Right now the EntryView constructor reads `R.styleable.EntryViewAttrs_sentenceName` into a CharSequence called `s`. It checks it against null, passes `s.toString()` to `setSentenceName`, and only then reads `dataFieldNumber`, `dataFieldTimeout` and `floatPrecision`. A one-letter name hides that this value is what gates all the later attribute reads, and the comment above it has to explain that. I rename it to `sentenceName`. It then matches the attribute and the setter, and the null guard reads as "only when a sentence name is set". I'm doing the same kind of renaming elsewhere, for example `cP` to `communicationProvider` and `tmpDistance` to `storedDistanceType` in Preferences.

I keep the CharSequence type, the null check and the `toString()` call as they are, so nothing changes at run time. Nothing else refers to the local, so no other code needs updating. No new test is needed. Existing layout inflation with and without sentenceName should still behave as it did before.